Several static data tables in App have names that say nothing true about what they hold. colorData holds weapon masks per kind variant. tileData holds resistance nibbles. offsetData holds per-kind stats. frameData holds a sine table. The readers in BattleController and MapRenderer copy these arrays under names that mislead in the same way: BattleController has tileMap and tileHeight for what is really a resistance lookup used in damage scaling. Anyone reading the damage code or the data loader has to guess. Rename these so each name says what the data is, with no change in behaviour.

Right now loadData allocates and fills fifteen tables by entry number. Four of them carry names that fit something else. Entry 0, offsetData, is a short table that BattleController.init stores as kindActions and reads as per-kind stats. Entry 4, colorData, goes into flagTable as weapon masks. Entry 5, tileData, goes into BattleController.tileMap. Entry 9, frameData, becomes MapRenderer.sineTable. The worst case is tileHeight. It reads a nibble from tileMap, adds one and shifts left by 5, which gives 32..512. The damage paths in BattleController and AttackResult.resolveAgainst then multiply that by damage and shift right by 8, so it is plainly a resistance factor, not a height.

I'll only rename things. The new names are kindStatData, weaponMaskData, resistanceData and sineData in App. In BattleController, tileMap becomes resistanceTable and tileHeight becomes resistance. I'll leave the entry numbers, the allocation order, the fill order and the array types exactly as they are. The comment about fill order stays true. I could rename the readers' local aliases too, such as kindActions and flagTable. But those names are already close enough, and widening the change makes it harder to check. The nibble arithmetic in resistance keeps its exact form, including the precedence of + before <<.

Since these fields and the method are public statics, every reference has to move together. That means BattleController.init and its resistance call site, AttackResult.resolveAgainst and its javadoc, MapRenderer.resetState, and the entry list in the DataReader class comment, which also names BattleController.resistanceTable. Nothing is read reflectively by name as far as I know, but a project-wide search for the old identifiers should confirm that nothing is left over.

The DataReader test asserts on colorData and frameData. It should keep the same values under the new names: length 64, 0x11223344 and -2 for the first two weapon mask ints, and sineData equal to TableData.sineTable(). Those assertions pin down that the renamed arrays still receive entries 4 and 9, so a slip in the fill mapping would show up.